Many of our Robolectric journey tests open with the same block of boilerplate. They bind the test user to the device on the stub server, write a hand-built user JSON into UserManager and mark the login status. Then they start a throwaway AppCompatActivity, navigate a route from it and build the target activity from the intent it started. The voice-intro test (J144) is one of them. The copies are noisy, they drift apart, and they hide what each test is really about. The test should state "signed in as me, open this route" and nothing more, and its behaviour should stay the same.

Today the voice-intro test logs in by hand. It puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()`, feeds a `UserInfoBean` parsed from an inline JSON string with `me.id`, name "mia" and an empty `vipInfo` to `updateUserInfo`, and calls `saveLoginStatus(true)`. After that it builds a bare `AppCompatActivity`, runs `RouteBuilder(from, "/app/person/recordSound", 0).navigate()`, and turns `shadowOf(from.application).nextStartedActivity` into a `RecordSoundActivity`. The same steps appear almost word for word in the edit-profile, mine-tab, topic-detail and ranking tests.

I mean to move both steps into shared test helpers in `com.lorrovia.zaky.module.base`, next to `await`. `signIn(server, me)` covers the default profile. An optional string of extra JSON fields covers tests that need another name, such as "old name" or `me.name`. `openRoute(path, Activity::class.java)` returns the started activity and takes an optional `Bundle` for routes with arguments like `topicId`. A JUnit rule or base class would also work, but these tests already use free functions. Plain helpers also let each test choose where sign-in happens, for example the voice intro adds its voice cases after signing in. For this file the default "mia" profile matches what it used before, so no extra fields are needed.

Once the helpers are in, the imports for `AppCompatActivity`, `DeviceIdProvider`, `RouteBuilder`, `UserInfoBean`, `JsonUtils`, `Robolectric` and `shadowOf` are no longer used and can go. `UserManager` and `AppConfig` still seem to be used elsewhere in the file, probably in teardown, so they stay. The test must still prove the same thing: a recorded clip is uploaded and saved as the voice intro, and its assertions should not change.